Parameter null checks across many classes, including the page adapter that binds each PageUiState to its child fragment, go through a helper on the class `disabled` whose name says nothing about its job. The equality checks in classes like TitleTab and SelectionState.Selected use the same class. Anyone reading these classes has to look up what the calls do. The guards should use the Kotlin runtime's standard not-null and equality checks, so their purpose is plain on sight and the code no longer depends on that helper. Runtime behaviour should stay the same.

Right now, `PageFragmentAdapter` guards its constructor arguments (the parent fragment and the string) with `disabled.AudioAttributesCompatParcelizer(obj, "")`. `onBindViewHolder` does the same for the view holder and the payload list. Each fragment branch then applies it to the cast state before handing that state to the fragment's view model. In `TitleTab.equals` and `SelectionState.Selected.equals`, string comparison goes through `disabled.RemoteActionCompatParcelizer(a, b)`. Judging by the call sites, the first is probably a not-null parameter check and the second a null-tolerant equality. Nothing in the names says so, though, and I should read `disabled` before I rely on that.

The problem is readability and dependency, not a crash. Nobody can tell from a call such as `disabled.AudioAttributesCompatParcelizer(state, "")` what it checks. Every guarded class is also tied to an unclear helper class. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` and `areEqual` say exactly what they do. I also considered renaming or documenting `disabled`. That would still leave a private copy of behaviour the standard library already provides, so I'll call `Intrinsics` directly.

The replacement is mechanical. I keep the argument order, the `(Object)` casts and the empty-string name argument as they are, so the diff stays easy to review. I add an `import kotlin.jvm.internal.Intrinsics` to each file. Most of these classes are in package `o`, the same package as `disabled`, so they had no import. `RequestGetConfirmStarUser` had an explicit `import o.disabled`, which I swap for the new import. Files in the package that had no import, such as the adapter, `UserTypefaceProvider` and `ResetReplyDayTarget`, only gain the import. The same replacement goes into the other callers as well: the typeface provider, the search query updater, the int preference reader and writer, the subscription dialog forwarders and the Glide target.

I need to check a few edge cases. `checkNotNullParameter` throws a NullPointerException when the value is null, and with an empty name the message will name no parameter. I need to check whether the old helper threw the same exception type, because a caller catching something else would behave differently. `areEqual` returns true when both arguments are null and false when only one is. `Selected.value` and `TitleTab.title` are checked non-null at construction, so that case probably can't arise, but it's worth confirming the old helper matched. In `IntPreferenceReader` and `IntPreferenceWriter`, the guarded value is `AppPreferences.delegatedProperties[2]`, not a parameter. I keep that guard where it is and don't change what it guards.

The ordering inside `onBindViewHolder` stays as it is. The view holder and list checks still run before `super.onBindViewHolder`. Each state check still runs right after the cast and before the view model call, so a null state fails at the same point as before. After the sweep I'll search for remaining uses of `disabled`. If none remain, removing the class can wait for a separate decision, since other code may still call it.

Tests should pin down behaviour, not names. Constructing `PageFragmentAdapter` with a null fragment or a null string should throw a NullPointerException. Calling `onBindViewHolder` with a null payload list should throw before any fragment lookup. `TitleTab` instances with equal titles should be equal, and ones with different titles should not. The same holds for `SelectionState.Selected` values. `RequestGetConfirmStarUser` and `SearchQueryUpdater` should reject null strings. A compile of every touched file confirms the new imports resolve.